The theme adapters, TextDecorationAdapter among them, are built against a JSON layer made of co.JsonElement2, co.JsonPrimitive2, a co.JsonSerializer/JsonDeserializer pair and app.request.JsonContext. The call names in it, such as asString(), are unclear. TextDecorationAdapter also imports TextDecoration$Companion directly. We want these adapters to plug straight into Gson's serializer and deserializer interfaces so they can be registered with a normal Gson setup. The JSON written and read for each decoration must stay the same, so stored themes keep loading.

Right now TextDecorationAdapter implements co.JsonSerializer and co.JsonDeserializer. Both methods take a single app.request.JsonContext. serialize maps the decoration to a name through TextDecoration.Companion and wraps it in a JsonPrimitive2, or returns null when nothing matches, which covers combined decorations. deserialize reads json.asString() and bails out early on a null element or a null string. The trouble is that these types are a private JSON layer, so the adapter can't be handed to Gson. The sibling adapters for TextAlign, FontWeight and TextGeometricTransform have the same problem, so all of them move together.

I'm switching to Gson's JsonSerializer and JsonDeserializer, with separate JsonSerializationContext and JsonDeserializationContext parameters, JsonElement, JsonPrimitive and getAsString(). I'm keeping the raw interface types and the Object signatures instead of adding generics, because that changes the least and matches the sibling adapters. The companion reference becomes TextDecoration.Companion, the nested Java name, rather than the $-named import. The branch logic and the null returns stay exactly as they are: a null source still gives a null element, and an unnamed combination still serializes to null. The local variable keeps its name, jsonPrimitive2, since renaming it isn't needed.

The place where these adapters get registered, and anything else that still references co.* or JsonContext, probably needs a look too. A test should round-trip None, Underline and LineThrough through a Gson instance with the adapter registered, check that a combined decoration serializes to null, and check that deserializing a JSON null element is handled without throwing.